Picture uploads in the teaching screen still go through the fragment's old doodle controller. Students (role 4) and teachers (role 3) need their uploaded images sent over the Agora-based doodle channel instead, so that the board picture flow keeps working once the old controller is retired.

UploadHandler gets the uploaded file url back and branches on the user's role. For role 4, when checkTeacherOrAssistant() passes, it calls fragment.doodleController.addImage("file", fileUrl) and shows the "waiting for teacher confirmation" toast. For role 3, it makes the same call if ConferenceController.isCameraEnabled(), and otherwise falls back to syncPictureUrl. The fragment is moving off doodleController, so those calls need a new target. The related callbacks and listeners in the package are moving too: image confirmation goes to AgoraDoodleDelegate, and recording and lesson state go to roleController. Because of that I don't want to keep a thin wrapper on the fragment.

These uploads are student-style image sends, so I call the static AgoraDoodleDelegate.sendConfImageStu with the same "file" tag and url, and I add the import. The role checks, the camera-enabled branch, the syncPictureUrl fallback and the toast all stay as they are. A test should confirm that each of the two send branches reaches the delegate exactly once with the url, and that the role-3 path with the camera off still goes only through syncPictureUrl.